The SQL-generating helpers for BOM components, substitute components and reference designators use parameter names that suggest lists, such as compList, subCompItmNumbers and refDesList. Each call actually handles one item number or one designator and produces one insert statement. Anyone reading or calling these helpers is likely to think they accept comma-joined lists and may pass lists by mistake, which would put a wrong value into one column. Please rename the parameters so they plainly describe a single value. Signatures, argument order and the generated SQL must stay exactly as they are.

Each of the three genBom*Sql helpers builds one insert statement, using String.format with a single '%s' slot for its key value. genBomCompSql (both overloads) writes its compList argument into COMPONENT_ITEM_NUMBER and also uses it to look up the custom supply type and subinventory via GiantplusErpAdapterUtil. genBomSubCompSql writes subCompItmNumbers into SUBSTITUTE_COMP_NUMBER. genBomRefDesgsSql writes refDesList into COMPONENT_REFERENCE_DESIGNATOR. In every case the value goes through sqlText and fills one column of one row, so these are scalar values, not lists.

The names are the whole problem. "compList" and "refDesList" read as if the method splits the string and emits several rows, and the sibling parameters are already named in the singular: compItmNumber in the sub-comp and ref-desgs helpers, and parentItmNumber. I think the names are probably left over from an older design where whole lists were passed. Since nothing splits the value now, a caller who trusts the name could hand in "A,B,C" and get one row holding that literal text.

I will rename compList to compItmNumber in both genBomCompSql overloads, subCompItmNumbers to subCompItmNumber, and refDesList to refDes. Using compItmNumber in genBomCompSql matches what the other two helpers already call the component, so the three read the same way. I considered making the methods accept real lists and loop over them. That would change behaviour and the shape of the returned SQL, and the task says the output must stay the same, so I am doing a pure rename. Java resolves positional arguments by type and order, not by name, so callers compile without changes.

Inside the methods every use has to be renamed in step. In the short genBomCompSql overload that is the forwarding call to the long one. In the long overload it is the getCustomSupplyType and getCustomSubInv calls and the sqlText argument in the format call. In the other two helpers it is the sqlText argument in each format call. I need to check that the format argument order stays aligned with the placeholders, since nothing else moves. The ten-argument overload forwards "null" as supplyTypeCode, and that stays as it is.

There are a few small points to check. Within genBomSubCompSql and genBomRefDesgsSql, the new names must not clash with the existing compItmNumber parameter. subCompItmNumber and refDes are distinct from it, so they do not. A search for the old names across the file should turn up nothing afterwards. Any comments or docs that mention the list-style names should be updated too; whether they exist still needs a look. Callers elsewhere do not need to change, but while I am there I would quickly check that none of them pass joined lists, because that would be a real bug the new names would reveal rather than cause.

To pin down the behaviour, a test should call each helper with fixed arguments and compare the returned string exactly against the expected insert statement. The three cases are genBomCompSql with and without a supplyTypeCode, genBomSubCompSql, and genBomRefDesgsSql. Each test should include a value with a single quote so sqlText escaping is exercised in the right column. These tests will show that the rename leaves the SQL byte-for-byte the same and that each value lands in the column it did before.